The speaking/listening practice test instruction screen hardcodes the media host as the prefix for its instruction page and its audio file URLs. Tests and other environments have no way to point it at a different server, such as a local stub. The screen should build these URLs from a configurable base. The default host should stay the same when nothing is configured, so normal builds behave as before.

Today this activity builds three URLs by concatenating a fixed host string with a relative path. Two of them go to webView.loadUrl for the instruction page: one when state is restored from savedInstanceState, one when the practice test response arrives. The third prefixes each questionPart media path to build the audio URLs that are collected into audioURLs. Because the host is a literal, a Robolectric test that starts a StubServer can never redirect these requests. The new hub test does exactly that, setting a system property named by UrlBuilder.BASE_URL_SETTING to the stub's url().

I'll wrap each literal in a call to UrlBuilder.baseUrl, passing the current host as the default. The default sits at the call site, so with no override the URLs come out identical to today. I'd rather not push the host into a shared constant or change the relative paths. The call sites keep adding url or the media path themselves. One thing to check is how baseUrl treats trailing slashes, because the existing concatenation expects the base to end in one and a stub url() may not. A test should show that with the property set, the web view and audio requests reach the stub, and that with it cleared, the original host is used. Other activities with the same hardcoded prefix probably need the same treatment.